When I pick one of the chart types that builds its own rows from the price bars in the Chart tab (Renko, Pnf, Samsun, Swing, Kagi and the like), the figure does not land in the visible chart. It is drawn partly or wholly off screen, and its newest row is not at the right edge. Every one of the fourteen types should draw over the visible chart up to its newest row, for any stock. Switching back to Candle should again show the newest 40 candles, and paging back to older bars should still work, so the chart stays usable after trying other types.

Today `refreshChartData` in `ViewManager` goes through the regions one at a time. For each region it calls `receiveChartData(m_pDataList)` and then sets base start, base end and viewing count. Those three come from `getDataCount()`, the current `m_nViewingCount` and `m_nScroll`: the end is the count minus the scroll, and the start is the end minus the viewing count, floored at zero. That window only makes sense for types that draw one thing per bar.

A type like Renko or Swing calculates its own rows while it receives the data, and it asks for a window over those rows through `onSetBaseSIndexwithEIndexwithCount`. That callback runs inside `receiveChartData`, and the loop then overwrites the result right away with the window computed from the bars. The main indicator ends up with start and end indices that count bars, not its own bricks or columns. That explains a figure squeezed to one side or pushed off the chart, with its newest row missing from the right.

I want to keep the callback as the way a type states its window, and have `refreshChartData` honour it. I will add a field, `m_arrOwnWindow`, holding start, end and count. I clear it at the start of every refresh and fill it in the callback. The refresh then hands the data to all regions first. After that it applies either the recorded window or the bar window to every region, and then lays them out. I could instead teach `ViewManager` which types own their rows and skip the window for them. That would copy knowledge the types already have and would drift whenever a type is added. Checking after the fact whether a region's indices changed would be fragile too. Recording the request is the smallest honest fix.

Some edge cases need care. When a type has set its own window there is nothing to scroll over bars, so `m_nScroll` goes to 0 rather than being clamped against the bar count. Clearing the field on each refresh matters for going back to Candle: the next refresh finds no request and falls back to the last viewing-count bars, which should again be the newest 40. The callback still also sets the regions directly, so its behaviour outside a refresh stays as it was. Because data now reaches all regions before any window is applied, a request from the main region applies to the sub-regions too, rather than depending on loop order.

In the test class I will pull the drag gesture out of `scrollsToOlderPages` into a helper, `dragToOldest`, so the new test can reuse it for paging.

The test should run through all fourteen types for BBC and for CTR. For each one it draws the main indicator's graph into a bitmap and checks for enough drawn pixels in both the left and right halves of the first region. It also checks that the newest row's mid x lies right of centre and inside the region. Then the figure's own rules: each Renko row's span equals the box size parsed from its label, within 0.5. Each Pnf column spans a whole number of boxes. Samsun's legend price falls between the minimum and maximum of its lines. After clicking back to Candle, the base start should be the bar count minus 40 and the base end the bar count. Finally it drags to the oldest bar and checks that more than one page has loaded and the bar dates are still strictly ascending.